The parameter names on the YHApplicationListener overrides in YHApplicationCast are meaningless: waitT, newTrans, loadSDKClass, toName. A reader can't tell what each argument is for. Give them clear names that say what they carry, and use the same names across the other implementations. Behaviour must not change.

Today YHApplicationCast.waitTime(String waitT) just returns its argument. loadSDKTipListeners(String newTrans, String loadSDKClass, String toName) ignores all three parameters. It stores the encodingMD5 result of three fixed strings in returns and returns it. Nothing is wrong at runtime. The trouble is the names, which say nothing about their role. The other listener implementations (DuMultiDex, YHDuRWApplication, CSMasterApplication) use the same or equally opaque names for the same interface methods.

I'll rename the parameters to time, channel, applicationClass and packageName, and do the same in each sibling implementation so they read alike. Parameter names in Java carry no binding, so callers and overriding are unaffected. The interface declaration probably deserves a look so its names match. The method bodies stay as they are. That includes the fact that the arguments go unused, which the existing comment already records. Tests only need to confirm that waitTime still echoes its input and that loadSDKTipListeners returns the same hash as before.